Saving the names to an HTTP URL looks successful even when the server refuses the upload. A 403, or any other error answer to the PUT, goes unnoticed, so the user believes the names were stored when nothing was written. A refused PUT should surface as an I/O error, just like any other failure to write, so the problem gets reported instead of lost.

Right now Frame1.putBytes opens the connection for a non-file URL, sets doOutput to true and doInput to false, and, for HttpURLConnection, uses fixed-length streaming and the PUT method. It then writes the bytes to the output stream and closes it. Nothing ever reads the server's status, so the write returns normally whatever the server answers. The fix is to ask for the response code once the body has been written, while the connection is still open. If the code is 300 or higher, I throw an IOException that carries the URL, the code and the response message. Reading the status needs input enabled, so doInput becomes true. I treat 3xx as failure too, because with PUT a redirect means the data did not land where it was sent. Checking only in the HttpURLConnection case leaves other connection types as they are, and file: URLs still take the direct path. The doc comment on putBytes should say that an error answer now fails.

For the test I'll run a JDK HttpServer on the loopback address with an ephemeral port. Its handler drains the request body, answers 403 with no body, and closes the exchange. The test calls putBytes on a Frame1 and expects an IOException. It is skipped in headless environments, and it disposes the frame and stops the server in a finally block.